The app-start test that selects a vehicle by name sometimes scrolls to, or taps, the wrong entry. It happens when the current page reloads its list, for example when the same brand is chosen twice. The test should only pick an entry once the page's list has settled, so it passes reliably.

Right now the test waits until the current pager page has a non-empty `presenter.items` and `rvSelect` has child views. Then it at once looks up the index of the matching name and scrolls by `getScrollOffset`. If the page loads its list a second time, `items` can be replaced after that first wait has passed. The index and the offset are then computed against a stale list. The existing condition cannot tell a first load from a final one.

I will poll `presenter.items` by reference identity and treat the list as settled only after it stays the same object across five consecutive checks. Between checks I call `waitWhile { false }`, probably to pump the main looper, and sleep 40 ms. Any replacement of the list with a different object resets the count. `VehicleSelectionTest` has the same race, and I will give it the same loop with its own `idle()`. The fix should hold when a brand is chosen twice in a row.